The permission helpers compare against bare integers: SDK levels 31 and 33, a permission-check result of 0, and an app-ops mode of 0. A reader has to know or look up what each number means, and a comment has to explain that 0 is the "allowed" mode. This makes the checks hard to review and easy to get wrong when they are edited. The wanted result is that these comparisons read in terms of the platform's named values, with behaviour unchanged. The same cleanup applies wherever the Bluetooth-connect check shows up in the battery code.

The class gates each check on an API level and then on a permission or app-ops result. The Bluetooth-connect check runs only when SDK_INT is at least 31, and it treats checkSelfPermission returning 0 as granted. The read-storage check counts as granted without asking when SDK_INT is at least 33. The notification path, on 33 or later, asks for POST_NOTIFICATIONS directly through ActivityCompat.requestPermissions. The usage-stats check starts with mode 0 when there is no AppOpsManager, so it counts as allowed, and it returns true only when the mode is 0. A comment exists to say that 0 means MODE_ALLOWED, and that any other mode, or a NameNotFoundException, yields false. Nothing here is broken. The problem is that the literals hide the intent.

My plan is to swap each literal for the constant it already equals. 31 becomes Build.VERSION_CODES.S, 33 becomes Build.VERSION_CODES.TIRAMISU, the permission result becomes PackageManager.PERMISSION_GRANTED, and both the default mode and the comparison become AppOpsManager.MODE_ALLOWED. These are compile-time constants with the same values, so every branch keeps its meaning. I could have added local named constants in this class, but the platform ones are the canonical names, and readers already know them. I'm also cutting the comment down, since MODE_ALLOWED now says what the comment used to. The note that any other mode, or a NameNotFoundException, yields false stays.

I'm leaving some things alone. The string names "appops", "android:get_usage_stats" and the permission strings stay as they are, and so does the request code 20. Changing them would widen the scope without making the comparisons any clearer. The battery-info builder repeats the BLUETOOTH_CONNECT == 0 comparison, so it gets PERMISSION_GRANTED too, fully qualified there. Other files probably have similar literals, and those still need a look.

Since behaviour must not move, a test should pin the boundaries. Bluetooth-connect is granted below API 31 and depends on the runtime check at 31 and above. Read storage is true at 33 and defers to the permission check at 32. Usage stats is true when the mode is allowed, including when there is no AppOpsManager, and false for any other mode or a missing package.